The dialog surface content refers to the Compose semantics receiver and the semantics helpers only through the opaque names `w_2` and `t_2`, so readers cannot tell what the dialog's test tag and semantics lambda work with. These should use the real Compose types, consistent with the other UI-common composables being cleaned up, and runtime behaviour should stay exactly the same.

Right now `applyDialogSemantics` takes a `w_2` receiver and calls `t_2.n0` to set the "telekom_dialog" tag, then `u_2.a(..., true)`. The remembered lambda in the composable body is cast to `Function1<w_2, Unit>`. Since the sibling files map `w_2` to `SemanticsPropertyReceiver` and `t_2` to `SemanticsPropertiesKt`, I do the same here: swap the two imports, retype the parameter and the cast, and call `SemanticsPropertiesKt.n0`. I leave `u_2` alone because its meaning is unclear and guessing a name for it would risk a wrong import. `s_2.g` stays too.

This is purely a renaming of types in signatures and one static call target. The lambda, remember logic and composer calls keep their current shape. The obvious risk is compilation, not behaviour: the method names `n0` and the types must line up with what the renamed classes actually expose, so I need to check that `SemanticsPropertiesKt.n0` resolves. A quick UI test asserting a node with test tag "telekom_dialog" still exists pins the behaviour.